Several screen tests each repeat the same steps to reach a screen from another one: tap a view, read the started intent, check which screen it targets, then build and settle that screen. A fix to this flow has to be repeated in every copy, and some copies skip steps. The tests should share one way to open a screen.

In SearchActivityTest, openFromToolbar builds MainActivity and idles. It then clicks R.id.dot and pulls the next started activity from shadowOf(app). It asserts that the intent's class name is SearchActivity, builds SearchActivity with that intent, and idles again. ManageCategoryActivityTest and TaskCompletedActivityTest carry the same block. The HomeWidgetActivity and ThemeActivity tests drop the class assertion, and the ThemeActivity one never idles after setup. I'll put this in one static helper, Screens.openBy(from, id, type), under com.elveBex.todolist. It clicks, idles the main looper, asserts the target class, builds and sets up the activity, idles, and returns it typed. The helper idles after the click even where a copy did not. It reads the application from the `from` activity, so callers don't need an app field.

Each of those tests then calls the helper. Their `Intent` and `shadowOf` imports may become unused and need a look. The same shared file can also hold a read-only ContentProvider base class, since MonthWidgetTest and BottomRingtoneFragmentTest repeat the no-op overrides. The existing tests already cover this. They should still pass, and they should fail loudly if a tap opens the wrong screen.